The air-link callback in the gateway onboarding fragment compares the setup result against bare numbers (0, 8022, 8023). A reader has to know the Giz SDK code table to tell which branch means success, "configuration already running" or "timeout". The BLE bind callback also uses an unclear parameter name, task1. The aim is to make this code readable without changing behaviour, in step with similar naming cleanups in the sibling gateway fragments.

In didSetDeviceOnboarding, the result is checked against 0 for success, 8022 to log the "configuring" message, and 8023 to log the timeout and post a SET_RESULT message. The numbers carry no meaning on their own. The SDK probably exposes named constants for these codes, so I'll compare against GizSDK.GIZ_SDK_SUCCESS, GIZ_SDK_DEVICE_CONFIG_IS_RUNNING and GIZ_SDK_DEVICE_CONFIG_TIMEOUT. I still need to confirm that these names exist on GizSDK as static int fields with exactly those values, and that they are not enum members. If they are not ints, the == comparison would stop compiling, or would quietly compare the wrong thing. I'd rather reference the SDK than define my own constants, so the mapping stays tied to the library. The branch structure stays as it is: the product-key filter for the mesh gateway, subscribe-before-update, and letting unhandled results fall through to the timeout task.

The MeshBinding lambda in the BLE bind step names its second parameter task1, next to an outer variable called task. I'll rename it to boundTask so the two are clearly different, matching the same rename in BlePairGatewayFragment. The lambda body in this file doesn't seem to use it, so that is a local rename only. There is nothing new to test, but a check that the success, running and timeout codes still lead to the same log strings and handler messages would pin down that behaviour is unchanged.